In USStatementActivity and the other US statement screens, the helper names are misleading. `fitContentToWindow` builds the title bar and the RecyclerView, and `returnToNavigation` sends the statement request. Readers expect layout fitting and a back-navigation step. The names should say what each method does so the onCreate flow reads correctly.

In USStatementActivity, onCreate sets the layout and pageName, then calls `fitContentToWindow`. That method adds the back-arrow title item and gives the RecyclerView its vertical layout manager. onCreate then calls `returnToNavigation`, which fires a `StatementRequest` and handles `USStatementBean` in onSuccess. Neither name matches what the method does. I'm renaming them `initViews` and `loadStatements`. Only the names change; the bodies and the call order stay as they are.

The same pair of names shows up in the PDF, trade, order and fund-detail activities, so I'm renaming those too. The loader gets a name that fits what it fetches: `loadTrades` and `loadOrders`. In the fund-detail screen the second method attaches page listeners, so it becomes `initListeners`. The recursive calls inside the timeout callbacks (`onLoginSuccess` in the PDF and trade screens, `onConfirm` in the order screen) and the comments that cite the old names have to follow. There's no behavior to test beyond compiling and checking that each statement screen still sets up its views before the request starts, and that the fund-detail screen still does so after the fund-info response.